The cloud sync workers (SingleOverwriteCloudWorker, SyncCloudWorker, UploadSignatureImageWorker) each repeat the same WorkManager boilerplate to enqueue themselves once a network is connected. Consolidate this so every worker queues the same way, while each keeps its current unique-work name and existing-work policy.

Today SingleOverwriteCloudWorker.enqueue builds a OneTimeWorkRequest with a CONNECTED network constraint. It enqueues it as unique work named "SingleOverwriteCloudWorker" with ExistingWorkPolicy.REPLACE. SyncCloudWorker does the same under its own name. UploadSignatureImageWorker differs only in using APPEND_OR_REPLACE. The copies can drift, and a rename can break the hard-coded string. I'll move this into one internal helper in the shared worker utilities file, next to syncResult. It takes the worker class and an optional policy defaulting to REPLACE, and derives the unique name from the class's simpleName. Each companion's enqueue then becomes a one-liner, and the WorkManager imports go away from the worker files. I'm choosing a plain function over a base class because the workers already share helpers that way.

The edge case is naming. simpleName has to equal the old literal strings so pending work still matches across an upgrade. It does for all three classes. UploadSignatureImageWorker must pass APPEND_OR_REPLACE explicitly. A test with WorkManager's test utilities should check each enqueue's unique name, policy and network constraint.